The text-resource loader in TextResource opens a stream for the requested resource but never closes it. Every call therefore leaks the handle. This matters on constrained devices where resources are loaded repeatedly. The stream should be released after reading, whether or not the read succeeds.

Right now the method takes an InputStream from resource.getClass().getResourceAsStream(resource) and holds it in a local declared inside the try block. It wraps that stream in a UTF-8 InputStreamReader and reads characters into a StringBuffer, skipping tabs and spaces. Any exception is printed and swallowed, and the buffer is returned as a String. Nothing ever closes the stream, so each load leaves it open. If reading throws partway, the stream is abandoned too.

To fix it, I'll declare the stream before the try so it is still visible after the catch. Once the catch has run, I'll close it if it is non-null, guarding against getResourceAsStream returning null. Closing the underlying stream is enough to end the reader's use of it, so I won't close the reader separately. That close can throw IOException, which needs its own try/catch and import. I'd rather keep the existing print-and-continue style than change the method's contract. A test should check that the returned string is unchanged, and that a missing resource still gives back an empty string without throwing.